Setting per-grant options for the password and client grant types, such as token.password.enable=false or token.client.single=true, has no effect. The getters keep returning the built-in defaults. Operators need these grant modes to follow configuration so they can disable or restrict them.

Today getPassword and getClient first ask env.containsProperty for the grant's key. Only when that is true do they call env.getProperty with Support.class and the field as fallback. Nested settings are written as sub-keys like token.password.enable. The Environment probably has no entry under the parent key itself, so the check is false and the configured values are never read. Even when it passes, getProperty converts a single value and does not bind a nested object. UserConfig.getServerEncrypt has the same pattern.

I'll route both getters through EnvUtil.getObjectProperty with the key and Support.class, cast the result, and return the field when it is null. UserConfig's server encrypt gets the same treatment so the approach stays consistent, and I'll import EnvUtil where it is missing. A test should pin the defaults when nothing is set (enable true, single false). It should also check that setting one sub-key changes only that field while the others keep their defaults, for example password.enable=false leaving single false.